Rotating a `CompositeSymbol` for the direction arrows goes through a `setAngle(...)` call, which reads like a Java-style setter. Callers should be able to read and write a composite symbol's angle as an ordinary Kotlin property, so arrow code reads naturally and stays consistent across both arrow classes.

Today `ArcGisDirectionArrow` rotates its `CompositeSymbol` by calling the `setAngle` extension from `common.extension`. It does this in two places: in the `angle` property's setter, and again on the main thread after the async load adds the arrow symbols, so that any value set before loading is reapplied. `ArcGisInactiveDirectionArrow` follows the same pattern. The extension is probably being changed into an extension property named `angle` with a setter. With that, these call sites become plain assignments and the import changes from `setAngle` to `angle`.

Behaviour should not change. The reapply after `arrow.symbols.addAll` must stay. Inside the class, `angle` on the right-hand side still means the class's own `Float` field, while `arrow.angle` resolves to the extension on `CompositeSymbol`, so the two names don't clash. The extension's own setter still needs a look, to confirm it rotates every child symbol the way `setAngle` did. A test should check that an angle set before load, and one set after, both end up on every arrow symbol.